The commemoration action class hands its work to helpers of the detail screen and the edit dialog that are no longer part of this build, so it no longer compiles. Confirming a delete should still delete the commemoration and then leave the screen. Saving an edit should still save it.

Today `ScopedViewModelAction` switches on `$r8$classId`. Id 0 forwards to `CommemorationDetailWithYearsKt$CommemorationDetailScreen$7.invoke$lambda$10` with a `CoroutineScope`, the view model, the id and a `Function0`. Every other id forwards to `CommemorationEditDialogKt$CommemorationEditDialog$1.invoke$lambda$2$lambda$1$lambda$0` with a `Function1` and two `MutableState`s. The related lambda classes show that the detail-with-years file is not in this build, so those targets are gone.

For case 0 I do the work inline. I call `deleteCommemoration(f$1)` on the view model, then invoke the dismiss `Function0` and return its result. This drops the `CoroutineScope` in `f$0`. I need to check that `deleteCommemoration` does its own launching and does not depend on that scope. The order matters: delete first, then navigate away.

The default case calls a plain save function on `CommemorationEditDialogKt` and returns `Unit.INSTANCE`. That function has to be made available with the same four parameters, in the same order, as the helper it replaces. The sibling composable and list lambdas get the same treatment.

A test should check two things. For confirm-delete, it should see exactly one delete call with the right id, followed by exactly one dismiss call. For save, it should see the save callback receive the values from the two states, and the action return Unit.